In the image browser, when a full-size image download fails, the page keeps showing the loading spinner. The failed placeholder only appears if that page happens to be redrawn later, so users stare at an endless spinner. A failure should replace the spinner right away. Two related problems exist. When the activity is finished early because there is nothing to show, setup carries on anyway. The map of pending downloads is also touched both from download callbacks and from onDestroy, which can corrupt it or throw during cancellation.

Today the onFailure handler of ImageFileListener sets the item state to STATE_FAILED, zeroes the percent, drops the cached entry from ImageBrowserManager and removes the URL from mCallMap. It never redraws the page; the comment says so outright. The view still shows whatever it showed while loading. I want onFailure to post a Runnable to AppContext.getInstance().handler that calls mAdapter.updateView with the listener's position and the view from mAdapter.getItemView for the image URL. That way the redraw happens on the main thread. I guard it with isDestroyed, the same flag onDestroy sets so late responses skip page updates. The success path probably does something similar and is worth comparing, but I won't assume its shape.

The callbacks run off the main thread and call mCallMap.remove. Meanwhile onDestroy iterates mCallMap.entrySet, cancels each call and then clears the map. A plain HashMap can throw ConcurrentModificationException or end up inconsistent under that. I wrap the map with Collections.synchronizedMap. That alone doesn't protect iteration, so the cancel loop and the clear() in onDestroy go inside a synchronized block on mCallMap. Moving clear() into the block keeps a remove from slipping between the loop and the clear.

In the setup code, the else branch calls getActivity().finish() but then falls through to create mAdapter and carry on. finish() doesn't stop execution. I add a return so nothing else runs on a fragment whose activity is going away.

Edge cases: the posted Runnable may run after onDestroy if destruction happens between the isDestroyed check and execution. It would be worth checking whether updateView tolerates that, or rechecking the flag inside run(). getItemView may return null when the page isn't currently instantiated, so updateView's null handling needs a look. A test should fail a download and assert the page shows the failed placeholder without swiping away. It should destroy the fragment while callbacks are removing entries and confirm no exception. It should also cover the finish branch and confirm the adapter is never created.